Layout params across the SDK and app are built with raw -1 and -2 for width and height. Readers need a comment to decode them, and they are easy to confuse with real pixel sizes. The sizes should use the named Android layout constants so each size states its intent directly.

In the GDT native adapter, when getAdPatternType() returns 2, I set the ad type to 5 and build a MediaView. Its FrameLayout.LayoutParams are given -1 and -2, and a comment is there to explain that these mean MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the intent sits in a comment rather than in the code. I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout does not change. That needs an import of android.view.ViewGroup, and it lets me cut the comment down to its purpose: full width, height from content. I use the ViewGroup constants rather than FrameLayout's inherited ones to match the other call sites.

The same cleanup applies elsewhere. NativeTempAD, AdActivity and CheckinAdapter all use raw -1 and -2 in layout params. Literal pixel sizes such as the 2-pixel line height, and the ARGB colour int passed to setTextColor, stay as they are. Since the values are identical, there is no behaviour to test here. A build plus a visual check of the video ad layout should be enough.